In the lip-rendering code of FaceEffects, the loop that accumulates centroid-to-contour distances uses unclear names (`rmem`, `op3`). They make the mean-radius computation hard to read and review. The names should say what they hold, with behaviour left exactly as it is.

The code computes the centroid (cx, cy) of the `outer` lip contour. It sums the hypot distance from each contour point to that centroid into `rmem`, with the loop variable named `op3`. It then takes `rr` as that sum divided by `outer.size`, floored at 1. The comment above `rr` already calls it the mean centroid-to-contour distance. The names don't match that description, so a reader has to reverse-engineer the loop. I'm renaming the accumulator to `radiusSum` and the loop variable to a plain `p`.

I could fold this into something like `outer.map { hypot }.average()`, but that changes the float/double path and the allocation pattern. A rename keeps the arithmetic identical, including the `Math.max(1f, …)` floor. `rmem` appears only in these two lines, so nothing else needs updating. Any existing rendering or pixel test should produce unchanged output. A check that `rr` still equals the mean distance, for example 20 for a ring 20 px out, would pin this down.